Other parts of the SDK cannot learn what happens to the cloud requests that SdkStarter sends. There is no way to be told of a request's reply (code and body) or of a failure when no reply arrives. We want a way for code to register once and from then on hear about every request sent, its outcome included, without any change to how callers use send().

Right now send(data) writes the body when it is not null, then reads the code and the body into fields and returns this. Any IOException goes straight to the caller. No one else is told. The callback type RequestListener is coming with onResponse, onComplete and onFailure, each with an action and a url. So I want SdkStarter to keep a static list of listeners that any code can register into. A CopyOnWriteArrayList fits: it can be iterated without locking while another thread registers. I'll move the current body of send into a private sendAndRead and have send wrap it. On IOException each listener gets onFailure with the url and e.toString(), and the exception is then rethrown so callers still see it. On success each listener gets onResponse with body, code and the connection, then onComplete with a null extra. The action is always 0 here. Listeners carry an actions list, but I won't filter on it yet.

Some edge cases. I read the url from connection.getURL() before sending so it is there for the failure path. A RuntimeException thrown by a listener will reach the caller, which is worth a look later. A test should register a listener and check the order of onResponse then onComplete on success. It should check that only onFailure fires, and the IOException is still thrown, when the connection fails. It should also check that send still returns the same instance.